The image helper class does not build against the Glide library the app depends on. Its calls on Glide's request manager and request builder use short names like q, a, i1, u, f1, D1 and y, which are not Glide's public methods. It also names the priority and request-builder types through unclear identifiers. So every image load, bitmap-size lookup, circular avatar and image clear in the app depends on code that does not compile. The class should call Glide's real public API and keep each method's current behaviour and signature, so callers need no changes.

Right now every helper in ImageUtils starts from Glide.with(context), or Glide.with(App.instance) in clearImage, and then chains short calls: q(url) or m(id) or c(uri) to pick the source, a(options) to attach request options, i1(imageView) or f1(target) to start the request, u() to ask for a bitmap, D1(...) for the cross-fade, and y(imageView) in clearImage. None of these are methods on Glide's public RequestManager or RequestBuilder. The circle helpers also use v1.e_2.HIGH as the priority and declare a v1.g_2<Drawable> local, and it is unclear what those resolve to. The result is a class that cannot compile against the real library, and every screen that shows a picture depends on it.

The fix is to map each call to the Glide method it clearly means, based on where it sits in the chain. On the request manager, q with a String, m with a drawable id and c with a Uri are all load. u() before a load is asBitmap. On the builder, a(options) is apply, i1(imageView) and f1(target) are into, and D1 with a transition factory is transition. In clearImage, y(imageView) on the request manager is clear. The type references become Priority.HIGH and RequestBuilder<Drawable>, which means importing com.bumptech.glide.Priority and com.bumptech.glide.RequestBuilder. Every public method keeps its signature, so no caller has to change. The same mapping is needed in GlideImageLoader and ImageFileFetcher, which also use asGif, downloadOnly and submit, so I am doing those in the same pass to keep the calls consistent.

I considered doing it the other way: adding a thin local wrapper that exposes the short names and forwards them to Glide. That would keep the call sites as they are, but it would keep an extra layer nobody can read, and it would fix only the symptom. Calling the real API directly is the clearer route, and it makes the code searchable against Glide's documentation.

I am deliberately leaving the options side alone: h_2, S0, v0, x, y, r(d2.j_2.b), s(), l2.j0_2, o and n2.c_2.m(). Changing them at the same time would widen the change and make each step harder to check. They probably have similar problems and still need a look. The custom targets v2.e_2 and v2.j_2 and their a(...) callbacks also stay as they are for now. In loadCircleImage and its siblings, a requestOptions object with HIGH priority is built but never applied; only requestCircleOptions reaches apply. I am keeping the switch to Priority.HIGH a pure rename rather than changing which options are applied, and that unused object deserves its own follow-up.

There are edge cases in the mapping. Where x(...) sits on the builder after load(path) in loadCircleImageUrl and loadCircleImageRes, it stays unchanged, and I need to confirm it still resolves on RequestBuilder. The loadImageSize and adInfo paths must keep asBitmap ahead of load, or the target's Bitmap type parameter will not match. The early return before the bitmap load when the url is empty stays in place.

For tests, the first check is that the module compiles against the declared Glide version. Beyond that, an instrumented test should confirm three things: clearImage leaves the ImageView without a pending request, loadImageSize reports the bitmap's real width and height through SizeCallback, and the circle helpers still produce a circular result with the fallback resource applied when the path fails.